The object that video player views hand to their event listener for playback events (start, progress ticks, quartile marks, pause, error, prepared, completion) is a class named AdRequest2. That name suggests an ad request and says nothing about playback, which makes the reporting code in the player views hard to read. In two places a local variable is even named exactly like the class. The type should carry a name that says it is a video play event. Every user of it across the SDK should follow, with no change to which events are sent or what they carry.

Today XMVideoPlayView builds an AdRequest2 for each playback moment and passes it to eventListener.onEvent. It does this on start with key "11", on each progress tick with "tick", at the quartile keys as quartileIndex advances, on pause with "8" followed by "0", on error with "33", in onPrepared with "1" plus an adSlot, and on completion with "7" followed by "0". Each call passes a key, a duration or position, a second position, a stage number and soundOn. Some calls then set fields on options such as beginTime, playType, playScene and playFinished. DouyinVideoPlayView follows the same pattern through its eventReporter, and JsonAdInfo.handleEvent takes the same type. None of this looks like an ad request. The class comment calls it an ad request entity carrying a placement ID and size, which does not match how it is used.

The problem is only the name. A reader of the player code sees "AdRequest2" and has to dig to learn it is a playback event. In the pause branch and in onPrepared it is worse: a local variable is declared as AdRequest2 AdRequest2. Later lines such as AdRequest2.options.playType or AdRequest2.adSlot then read like static access on the class, although they touch the instance. Java allows this, but it is a trap for anyone editing those lines.

I will rename the class to VideoPlayEvent, move its file to match the new name in package unnamed, and update every import, declaration and constructor call. The two shadowing locals become playEvent, not VideoPlayEvent, so the same confusion does not come back under the new name. I thought about also renaming the constructor parameters (placementId, width, height, adType, isTest) and rewriting the class comment, since callers pass an event key, positions, a stage and soundOn. That touches field meanings and deserves its own careful look, so I keep this step to the type name and leave the remaining local names such as tick200, request2, adRequest1 and adRequest2 as they are. Keeping the step a pure rename also keeps review easy.

Beyond this view, DouyinVideoPlayView's import and its constructor calls need updating, and so does the handleEvent signature in JsonAdInfo. That override probably means the abstract or base handleEvent in AdInfo, and any other subclasses, have to change together, or the overrides stop compiling. The onEvent method on PlayEventReporter, or whatever interface eventListener is typed as, probably takes this type too and needs a look. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection or JSON mapping. A rename would silently break those where the compiler cannot catch it.

The behaviour must stay exactly the same. The same keys go out in the same order with the same arguments. The options fields set after construction keep their values. onPrepared still attaches an AdClickInfo sized to the view's width and height. The quirks noted in the comments are not mine to touch here. These include quartileIndex never being reset on load or replay, and durationSeconds being taken from getCurrentPosition().

The compiler does most of the checking: any missed reference fails the build. Beyond that, a test should attach a recording listener to the player view and drive start, ticks, pause, error, prepared and completion. It should then assert the sequence of event keys and the options fields on each recorded VideoPlayEvent, covering playType, playScene and playFinished on the "0" events after pause and after completion, plus adSlot on the prepared event. That pins down that the rename changed nothing observable.